The interstitial manager reaches the Mobile Ads SDK through short, unclear names: the ad is `com.google.android.gms.ads.g`, the listener is `com.google.android.gms.ads.a_2`, and the calls are `a`, `b` and `c`. The code is hard to read, and tests cannot fake a ready ad. No ad server sends ads during tests, so the display path never runs there.

The manager should use the SDK's documented interstitial class, methods and listener callbacks. Its behaviour must stay the same: the same interval and cap, a retry one minute after a failed load, and a reload after the ad is closed. A test should then be able to make the ad ready and see it show and close.

Today the manager keeps a static `com.google.android.gms.ads.g` and reads it by behaviour. In setup it builds the ad from the application context, passes the `interstatial_id` string to `a(String)`, sets a listener, and calls `a(adRequest)` to load. The listener's `a(int)` posts a reload on a main-looper handler after 60000 ms. Its `b()` reloads right away. When an ad is due and `shownCount` is below 9999, the display path calls `b()` to ask whether the ad is ready and `c()` to show it. These roles probably map to `setAdUnitId`, `loadAd`, `setAdListener`, `onAdFailedToLoad`, `onAdClosed`, `isLoaded` and `show`. I still need to check each mapping against the SDK version the project links, because a wrong pairing would quietly change behaviour.

Keeping the letter names and reaching into them from tests would tie the tests to names that say nothing about intent. Renaming to the public `InterstitialAd`, `AdRequest` and `AdListener` types makes the code readable. It also gives Robolectric stable methods to intercept.

The test support gets a shadow of `InterstitialAd`. Its `isLoaded` always returns true, and its `show` calls `getAdListener().onAdClosed()`. That only works if the manager sets its listener through `setAdListener`, so the listener has to be a real `AdListener` subclass, not the old type. Closing through the shadow reruns `loadAd(adRequest)`, so the fake must tolerate a load request with no network. The one-minute retry only fires on a real load failure, which the shadow never produces. The interval test, `(adCount - baseCount) % adInterval == 0`, and the 9999 cap stay as they are.

A test with this shadow should pin down the interval pattern. With `adInterval` 2 and `baseCount` 0, the first call shows and bumps `shownCount`, the next skips, and the third shows again. After each show the close callback should lead to a fresh load rather than an error. Other callers that touch the old names probably need the same renaming, and I still need to look at them.